The paging module does not build cleanly because its names disagree. The abstract page source nested in PagedDataSourceFactory is called AppedDataSource, but pagers such as QuestionPager and CommentPager, and the state-reset code, refer to it as PagedDataSource. The factory also imports a list-replace helper under a name that no longer matches the utils. The source type should be reachable as PagedDataSourceFactory.PagedDataSource across all pagers. In-place item edits across cached pages should keep working, so every pager compiles and behaves as before.

Today PagedDataSourceFactory types its sourceSubject as a BehaviorSubject of AppedDataSource. It declares createSource() as returning AppedDataSource, and it defines the nested abstract AppedDataSource that extends PageKeyedDataSource and holds errorSubject and loadingSubject. Subclasses like FeedPagingFactory and CashlessTransactionPagingFactory extend AppedDataSource. Other callers already use PagedDataSource: QuestionPager, CommentPager, and the kind-1 branch of StateResetRunnable, which casts to PagedDataSourceFactory.PagedDataSource. The cause is a misnamed nested class, so I rename the class rather than add a typealias. An alias would leave two names for one type, and the name used elsewhere is clearly the intended one.

In the page-update loop, each cached page's data is copied, passed to replaceMatching with the new item and the predicate, and written back through page.copy only when the returned count is above zero. That count is also added to updatedCount. I switch the call to replaceWhere, which is probably the helper's current name in utils. I also copy with ArrayList(page.data) instead of toMutableList(), in case that helper wants a concrete ArrayList; I still need to check its signature. The written-back-only-if-changed logic stays as it is.

I have to update every subclass and anonymous object that extends or returns AppedDataSource, including FeedPagingFactory and CashlessTransactionPagingFactory. The StateResetRunnable cast also needs a star projection, because the nested class is generic. One edge case: its kind-0 branch casts to a PagedDataSource<*> that uses loading rather than loadingSubject, so it is probably a different type with the same simple name. Files that see both types need the qualified nested name to avoid ambiguity. A test should confirm that the module compiles. It should also check that replacing an item rewrites only the pages that contain a match, that the total count is correct, and that a new source created after invalidation serves the edited cached pages.